The drawing interface that TweetComposer paints through has method names that do not say what the methods do. "setColor" really picks the text anchor, "fillRect" really sets the clip, "setAlpha" really fills the whole screen with a colour, and "setDoubleBuffer" really switches full-screen mode. Reading or changing the paint code is hard and easy to get wrong. I want the interface renamed so each name matches its behaviour, and TweetComposer (with the other callers) updated to use the new names, with no change at all to what appears on screen.

Today TweetComposer calls Canvas2 methods whose names mislead. In GameGraphics, setColor(int) switches on its argument to choose a text anchor: 0 is left, and the interface's new doc says 1 is right and 2 centred. fillRect(x, y, w, h) only calls g.setClip. setAlpha(int) sets the colour and fills the full screen rectangle. In the paint path, TweetComposer calls setColor(2) before centring the status text, setColor(0) after it, and fillRect(0, 0, width, height) to clear the clip. In the conversation block it calls setAlpha(16777215) to paint the screen white. The three screen-switching handlers call setDoubleBuffer(true).

My fix is a pure rename to honest names, done across the interface, GameGraphics and every caller at once. setColor becomes setTextAnchor, the clip-taking fillRect becomes setClip (which sits beside the existing setClip(Rect) overload), setAlpha becomes fillScreen, and setDoubleBuffer becomes setFullScreenMode. In TweetComposer every argument stays as it is. setTextAnchor(16777215) keeps the same odd value that setColor got before. What that value picks inside the switch is unclear to me and worth a look later, but I keep the behaviour identical now. The loadFont((byte)0, (byte)1) call also stays as it is. The interface's parameter names become size and style, and GameGraphics still indexes fonts[fontSize][style], so the call resolves to the same font.

The risky part is that the name fillRect is reused. The old drawRect, which really calls g.fillRect, takes over the name fillRect. Any caller I miss that still means "set clip" would then compile without error and paint a solid rectangle over the screen. So I can't rename piece by piece. The clip call in TweetComposer has to become setClip. DashboardScreen2's two clip calls move the same way, and its real fill, once drawRect, becomes fillRect. The other renames in the interface, such as drawStringInBox to drawSubstring and fillRoundRect to drawFrame, also need every call site found, including files I haven't opened yet.

A test should pin down that the output does not change. After a TweetComposer repaint, the clip should be the full width and height with no fill drawn over the top bar. When the conversation owner is missing or hidden, the screen should be filled with 16777215. The status text should still be drawn centred at width / 2 and the anchor put back to left afterwards. After each return to the controller, full-screen mode should be on. A small check on GameGraphics, that setClip does not draw and fillRect does, would catch a caller that got swapped.